Every ad controller that extends the shared loader base uses its own names for the same things. The banner controller has a "channels" list, a "currentConfig" entry, "loadNextChannel" and "onAdFailedCallback". Other ad types use yet other names for the remaining list, the current entry, the step to the next source and the failure hook. This makes the controllers hard to read side by side and keeps the base class from driving them all the same way. The banner controller should use the one shared vocabulary, and its waterfall behaviour should stay exactly as it is.

The banner controller works through a waterfall. `loadNextChannel` takes the head of `channels`, stores it in `currentConfig`, removes it and then dispatches on `sdkTag`. "bxm_channel", "gdt_channel" and "csj_channel" each go to their own loader. Any other tag recurses, and an empty list logs "no ad content" and calls `listener.onAdFailed()`. `retryLoad` just calls `loadNextChannel`. `destroy` releases the kept gdt loader only when the current entry is a gdt one. The same logic lives in the other ad types under different names: `adDataList`/`selectNextChannel`/`sdkName` in one, `adList`/`channel` in another. The base class is being moved to a single set of names, so this controller has to follow.

I will rename the list to `adConfigs`, the current entry to `currentAd`, the stepping method to `loadNext` and the failure override to `onLoadFailed`. This keeps the body and the behaviour unchanged. Both methods keep `@Override`, so the compiler confirms they line up with what the base now declares. The other option is to keep the old names and add thin forwarding methods. That would leave the split vocabulary in place and add a second path into the waterfall, so I am not doing it. I also update the class and method Javadoc, which talks about "channels", so it matches the field name.

`retryLoad` keeps its name on purpose. The bxm banner loader calls `callback.retryLoad()` on load errors, exceptions and render failures, and it also calls `onAdShowCallback` and `onAdClickedCallback`. Those stay as they are, so that loader needs no change. The gdt and csj banner loaders receive `currentAd` in their constructors. I still need to check that the entry type they expect matches what `adConfigs` now holds, probably the same config type the bxm loader takes. Anything that called `loadNextChannel` or `onAdFailedCallback` directly, most likely the base class after it fetches the config list, has to use the new names. I still need to search for those callers.

The edge cases stay the same and a test should pin them down. An empty `adConfigs` fires `onAdFailed` exactly once. An unknown `sdkTag` is skipped and the next entry is tried. Each `loadNext` or `retryLoad` removes every entry it tries, so no source is tried twice. `destroy` with a null `currentAd` does nothing, and it calls the gdt loader's `destroy` only when the current tag is "gdt_channel" and a loader exists. A test with a list such as an unknown tag followed by a failing bxm entry should end in a single failure callback.